The fragment members injector still refers to `androidx.lifecycle.aa` and its nested type `aa.b`. That type is unclear and does not match the `ViewModelProvider.Factory` that BaseFragment now uses. It also assigns a `viewModelFactory` field under a different name from the one the base class declares. Injecting the view-model factory into fragments should compile and work again, matching the activity injector.

Today `BaseFragmentMembersInjector.injectViewModelFactory` takes an `aa.b` from `androidx.lifecycle` and writes it to `instance.viewModelFactory`. BaseFragment already imports `ViewModelProvider` from androidx.lifecycle, so it probably keeps its factory as a `ViewModelProvider.Factory`. The activity injector is getting the same fix. There the factory lands in a field called `factory`, so that is probably the field's name in the base classes. As it stands, the injector's parameter type and field name don't line up with the class it fills in. That breaks the build or the injection.

The fix is to swap the import for `ViewModelProvider`, type the parameter as `ViewModelProvider.Factory`, and assign `instance.factory`. This matches the activity injector exactly. I'd rather not add a bridge type or keep the old field name, because both generated-style injectors should agree with the real base classes. I still need to check that BaseFragment declares an injectable `factory` field that the injector can reach. Any callers passing the old type also need updating. A test should pin down that a factory handed to `injectViewModelFactory` is the same instance that ends up in the fragment's `factory` field.